The POI category converters in the data converter package do not build from source. They name the model's category type, the companion object and a Kotlin string helper by names that plain Java source cannot resolve. Because of this the Here, Google and persisted brand/category converters cannot be compiled or changed. These converters should build against the real nested category and brand types on the Poi model and the public Kotlin string helpers. The mapping behaviour must stay exactly as it is, because search results and stored POIs depend on it.

HerePoiCategoryConverter maps Here category ids to our Poi category enum and back. In toDomain, null gives PLACE, and so does anything unmatched. "favorites" and a handful of exact ids come next: the weigh station id, the truck stop id, the parking id, two ids that both give TRUCK_MAINTENANCE, and the truck wash id. After those come case-sensitive prefix tests. "100", "400-4300" and "600-6300" give REST_AREA, "700-7600" gives FUEL_STATION and "800-8500" gives PARKING. toExternal is an enum switch, so a null argument throws, and categories it does not list return null. The two Object overrides only cast and delegate.

The logic is sound, but the file refers to things by names that source code cannot see. Poi$Kind$Category is written as if it were a top-level class in the model package. Kind is nested in Poi, though, and Category is nested in Kind, so from Java the type has to be written Poi.Kind.Category with Poi imported. StringsKt__StringsJVMKt is an internal part of Kotlin's string facade and not the public entry point. The supported way to call startsWith from Java is through StringsKt. HerePoiCategoryConverter$Companion has the same problem: no class by that name is declared anywhere, so the public static Companion field has no type to construct.

For the companion I am declaring an empty public static nested class called Companion inside the converter and keeping the field. I could drop the field entirely, since the companion carries nothing. But it is public, and some caller may touch HerePoiCategoryConverter.Companion, so I keep it. I also considered replacing the StringsKt calls with String.startsWith. With ignoreCase false and a non-null receiver the result is the same. Even so, I am only changing the owner class name and leaving the calls as they are, which keeps this a pure name-resolution fix with no behavioural questions.

The edge cases need a careful eye, because nothing here may shift. The null check must stay ahead of the first startsWith call, because StringsKt would reject a null receiver. The exact ids must still be tested before the prefixes. The "100" check stays a broad prefix, so any id starting with those characters gives REST_AREA and not only an exact "100". toExternal keeps throwing NullPointerException on null, which its doc comment already states.

The same problem runs through the sibling converters. GooglePoiCategoryConverter uses the same $-style category type and companion. PersistedPoiBrandConverter uses the $-style names for both Brand and Category. Both get the same treatment: import Poi, qualify the names as nested types, and give Google its own nested Companion. This is also a good moment to gather the local POI data keys for categories and brands in one Kotlin file, since that code needs the same nested types. Any other callers that still spell the model types with $ will probably need a look as well.

Tests should pin toDomain for null, for "favorites", for each exact id including both TRUCK_MAINTENANCE ids, and for one id under each prefix. I would add an id such as "1009" to show the loose REST_AREA prefix. A differently cased input should fall to PLACE, and an unknown id should give PLACE. For toExternal, each listed category should return its id, an unlisted one should return null, and null should throw. A check that Companion is non-null guards the field against being dropped. The Object overloads should delegate correctly.